The ad request code repeats the same magic values in several classes. These include the literal success code 0 checked on responses, the "/svr/api/v1/reqad" endpoint path, and raw ad-type numbers. Each copy can drift from the others, and a reader can't tell what they mean. I want every class that makes ad requests to refer to one shared, named definition of these values.

In AdxBaseAd, the request listener treats a response as successful when body.code == 0. The request URL is built as AdxServerConfig.getServerUrl() plus the literal "/svr/api/v1/reqad". AdxSplash has the same two literals, and AdServerRequest has the endpoint path. The interstitial and banner classes do the same with the 0 check and raw ad types such as 1 and 2. Because the values are copied by hand, changing the endpoint or the success code means finding every copy. A missed copy would silently break only the ad formats that use it.

I'm replacing both literals here with named constants from the com.zero.adx.config Constants class, the same one AdxSplash imports. Behaviour must stay identical. The success constant has to equal 0 and the API path has to equal "/svr/api/v1/reqad". Other classes import a separate com.zero.adx.constant.Constants, so it still needs a look whether the two define matching values. A test should pin down that the full URL built here is unchanged and that a response with code 0 still counts as success.